In the full-screen edit activity, the method that raises the keyboard after a delay and restores the draft is called `restoreDraft2`. The name hides what it does, and the "2" suggests a duplicate. It should be renamed to describe its behaviour, so readers of `onCreate` understand the startup order without opening it.

Today `onCreate` in IMFullEditActivity calls `restoreDraft2()` after `readIntentExtras()` and `initView()`. The method posts a delayed Runnable on a new Handler, and its own comment says it shows the keyboard after 500 ms rather than immediately. The caller's comment explains that it needs the views from `initView` and the conversationId from `readIntentExtras`. The trailing "2" tells the reader nothing, and the name leaves out the keyboard work entirely. I'm renaming it to `showKeyboardAndRestoreDraft` and updating the comment in `onCreate` that refers to it. The call order stays exactly as it is, so behaviour does not change. The same cleanup applies in ChatHistoryMessageActivity, where `openGraphMessage2` becomes `openGraphMessage`.

The method is private, so any callers are within this class. I still need to grep for the old name in comments or elsewhere before finishing. No new test is needed. Existing behaviour should hold: the keyboard appears after the delay and the draft is restored once the views and conversationId exist.